Calling setLineForegroundColor on the upgrade progress bar has no visible effect. The progress part of the line is always drawn in the built-in progress colour. Callers need the colour they pass to show up on screen and stay that way across redraws, so the bar can match its context.

Right now setLineForegroundColor calls applyLineColor(color, true), between MethodBeat.i(702) and MethodBeat.o(702). Whatever that does to the paint is probably lost, because onDraw resets linePaint to progressColor right before drawing the progress segment. The caller's colour is therefore overwritten on every frame. I don't want to change progressColor itself, since it is the default and may be used elsewhere. Instead I'll keep a separate foregroundColor field that starts out as progressColor, assign it in setLineForegroundColor, and have onDraw use it for the progress line. The track drawing and the applyLineColor call stay as they are.

One point needs checking. The field initializer copies progressColor when the object is constructed. If progressColor is only set later, for example from attributes in a constructor, the default would be wrong, so I need to confirm where it is assigned. A test should cover two cases: with no call, the progress segment uses progressColor; after setLineForegroundColor(c), redraws use c. At progress 0 the segment is skipped, so there is nothing to colour.